The audio stream callback is hard to read. The second parameter of onDataRequest is named `i`, so readers cannot tell what it holds. The session guards in onDataRequest and the teardown path also use a redundant explicit cast on the handle's source. The code should read clearly, with the parameter named after what it carries, and its behaviour must stay exactly the same.

AudioStreamCallback overrides AudioTrack.StreamEventCallback. onDataRequest receives an `i` that is the number of frames the platform wants. I rename it to sizeInFrames. That name matches the sizeInBytes naming in the write helper, which now also spells out AudioTrack.WRITE_NON_BLOCKING in place of a bare mode number, so the units stay visible where frames and bytes meet. Both guard blocks bail out when session.handle is null, the session is inactive, or the source's controller is null. Each one casts sessionHandle.source to PlaybackSource before reading controller.

Dropping that cast is only valid if the handle's source field already has a type that exposes controller. That typing is probably being tightened elsewhere in this same effort, and I still need to check the field's declaration before removing the cast. I leave the guards alone otherwise, because their short-circuit order is what keeps a stale callback from touching output. Renaming a parameter in an override does not change dispatch. No behaviour changes, so the existing tests should be enough. It would still be good to have a check that a null handle, an inactive session, or a missing controller returns early from both callbacks.